The charge dialog still shows an empty title bar. Worse, when the amount entered is invalid, the dialog says to add a card first and jumps to the add-card screen, even if a card is already selected. The title bar should be gone, and only a missing card should send the user to add one.

`onCreate` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` before `super.onCreate`. In a `DialogFragment` the dialog is probably not built at that point, so `dialog` is null and the safe call does nothing. `onCreateView` runs after the dialog exists but before any content is set. That makes it the right place for `requestFeature`, which has to come before content is attached. I'm not overriding `onCreateDialog` because this one-line move keeps the existing structure.

In the charge click handler, the `else` branch runs on any false result from `validateInputs`. It then shows `add_card_first` and calls `Navigator.navigateToAddCard` with request code 0. An amount failure already puts an error on `inputLayout`, so I can tell the two cases apart by checking `inputLayout.isErrorEnabled`. I still need to confirm that `validateInputs` clears or disables that error when the amount becomes valid. If it doesn't, a stale error would hide the card prompt. A test should check that a bad amount leaves the user in the dialog with the field error and no add-card navigation. It should also check that a valid amount with no card still opens the add-card screen.